The simulator's run-state codes are scattered as bare character literals: 'r' for running, 'h' for halted, 'e' for an aborted run, and 'n' for not running. The same letters are also used for unrelated menu choices such as the run type. Readers can't easily tell which meaning a given 'r' carries, and a typo in one place would silently break the agreement between the machines and the user interface. The non-deterministic machine, the multitrack machine and the interaction code should all refer to these run states through one shared, named definition, with no change in behaviour.

The non-deterministic machine tags every TreeNode with a state character. The initial node and any added computation start as 'r'. In step, a running node with no transition triplets is carried into the next level as 'h'. The summary loop starts stateOfRun at 'e' and raises it to 'h' if some node halted, or to 'r' if any node is still running. The multitrack machine returns the same letters from its own step, with 'e' when the tape movement throws. The user interaction code compares run states against 'r' and 'n'. All of these places must agree, but nothing ties them together except the letter.

The fix is to route the comparisons through named constants on EnvironmentStaticInterface: RUNNING, HALTED, TAPE_ERROR and NOT_RUNNING. That interface is probably already shared by these classes. I could add constants to TreeNode or to each machine class, but the run state crosses the boundary from the machines to the UI, so it belongs in one common place. An enum would be cleaner, but it would change the char return types of step and getStateOfComp and ripple through MdTInterface. Constants keep every signature intact.

What I must preserve is the exact values. RUNNING must equal 'r', HALTED 'h', TAPE_ERROR 'e' and NOT_RUNNING 'n', or the existing comments and any other code still using literals would diverge. I also need to check how TreeNode and its users compare states, and whether the runner that reports 'n' sets it from a literal. The runtype characters in UserSimulatorInteraction, such as 's', 'r' and 'q', are menu choices rather than run states. They stay as literals, and I have to be careful not to replace them by accident just because 'r' matches RUNNING.

The aggregation logic keeps its precedence. The result starts at TAPE_ERROR, so an empty level or a level where every branch aborted still yields TAPE_ERROR. A running node always wins, and HALTED only applies while nothing is running. Tests should pin this down: a single-branch run reports RUNNING then HALTED, a mixed level with one running branch reports RUNNING, a level with only halted and aborted branches reports HALTED, and an all-aborted level reports TAPE_ERROR. A multitrack test should check that a bad movement returns TAPE_ERROR.